The PPE switch listener sets its on/off label through raw integer resource IDs passed to getString. These numbers break whenever resources are regenerated, and nobody can tell what text they point to. The label should come from named string resources, so it stays readable and correct across builds.

Right now PpeSwitchClickListener toggles the switch. It then picks the start text from isChecked(), using itemContext.getString with 2131558652 when checked and 2131558651 when unchecked. After that it turns BOE off and calls updatePpe with the switch value. Hard-coded IDs like these only match a single generated R table. If resource IDs move, the label could quietly show some other string, or the lookup could fail. The same pattern shows up in many other files. So I'm handling it as one sweep that swaps each literal for its R.string or R.drawable name and adds the com.ss.android.ugc.aweme.R import.

Here I need the import plus R.string.ppe_lane_on and R.string.ppe_lane_off. I should confirm those names resolve to the strings the old IDs pointed at, and that the on/off order is kept, checked mapping to "on". The rest stays untouched: the toggle happens first, BOE is disabled on every click, and the PPE update follows. A test should click the switch both ways and check that the label reads on when checked and off when unchecked.